The tests for the XML context setup hook do not exercise the real path. They pick the hook out of the registered list and call it on a hand-built model that only logs transaction calls. That proves the hook asks for a transaction, but not that it runs when a page definition is actually opened, or that the migrated content reaches the file. A read-only file is also just a flag on the fake model. I want the tests to open real files the way the IDE does and check what ends up on disk, so a broken registration or a lost write-back shows up.

Today the test looks through XmlContext.getSetupHooks() for the instance of ContextSetupHook. It then calls setup on an anonymous XmlContext whose XmlModel overrides getDocument, isReadOnly, startTransaction, commitTransaction and rollbackTransaction. Each of the three transaction methods appends to a list. The assertions compare that list against strings such as "[]" or "[start migrate: pageDefinition, commit]", and for the migrated case they check that the in-memory iterator gained a Refresh attribute. None of this touches a file or the host's node machinery. A hook that is registered but never invoked when a node loads would still pass, and so would a migration that is committed but never saved.

I want the behaviour a user sees. They open mainPageDef.xml, an old one gets migrated and saved, and a current or foreign one is left alone. So each test writes XML into a fresh temporary folder, opens it as an XMLSourceNode through the same helper the neighbouring node tests are moving to, and takes the document element from node.getModel(new Project()). That goes through whatever the host does on open, including the hook, so the test needs no reference to the hook instance or to XmlContext. StartedPlugin.start() in a @BeforeClass still brings the plug-in up once. Each write gets its own folder from the TemporaryFolder rule, so the fixed file name never collides between cases.

For files that need nothing, the current 11.1.1.56.60 page definition and the DCContainer in a foreign namespace, the check is that the bytes read back equal exactly what was written. Any reserialisation would change quoting or spacing, so an exact comparison is a strict test that nothing was written.

The read-only case changes meaning. Instead of overriding isReadOnly, I make the file itself unwritable with setWritable(false) before opening it. The test then asserts that the opened iterator still has no Refresh attribute and that the file text is unchanged. This pins down that the hook leaves the document untouched rather than migrating it in memory and only failing to save. The old name, "ButStaysReadOnly", becomes "ButIsReadOnly" to match.

For the migration case, an old 10.1.3.41.57 page definition with a bare iterator should come back with Refresh set to "ifNeeded" and the root version set to "11.1.1". The file on disk must contain both values, which I check as Refresh="ifNeeded" and version="11.1.1" with double quotes, since the written form uses them even though the input used single quotes. The old test never checked the version, so asserting it here probably tightens the contract. If the migration does not update the version, this test will show it.

The log-based transaction assertions go away entirely, and I don't replace them. Whether the work happens in one transaction is an internal detail, and the file contents are what matter. The imports follow from this. The list types, XmlCommitException, XmlContext, XmlContextSetupHook, XmlModel and Document drop out, and File, XMLSourceNode, Project, Rule, TemporaryFolder and assertFalse come in. This test also stops depending on XmlValidatorsTest.parse, which is worth a look in case nothing else uses it. The sibling tests for XML nodes and adf-config are being moved onto real files in the same way.